The map screen is very hard to maintain. Its calls into the map, location and ad libraries use single-letter method names such as `o`, `c`, `d`, `e` and `a`. Nobody can tell what a line does without looking it up, and the code may not build cleanly against the libraries' documented interfaces. I want every one of these calls to read in the libraries' documented vocabulary, with behaviour unchanged: the same track styling, camera framing, location modes, markers, ad lifecycle and map controls. The notification, memo and helper code that share the problem should read the same way.

Today this activity talks to `PolylineOptions`, `GoogleMap`, `LocationRequest`, `Marker`, `AdView` and the map's UI settings through single-letter calls. Examples are `polylineOptions.o(5.f)`, `mMap.c(cu)`, `locationRequest.d(1000 * 180)` and `this.mMap.d().c(true)`. Why the names have this form is unclear. What matters is that a reader cannot check intent against them, and the comments beside them ("3 minutes", "1.5 minutes", "red = -65536") are the only clue to what each argument means. I want each call to use the name the library documents, so the code explains itself and matches the public API.

The mapping has to come from context. The track-drawing blocks set a stroke width of 5 and a colour, so those become `width` and `color`. The location-mode blocks each set a regular interval, a shorter fastest interval, a maximum wait time and a priority constant, so they become `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`, with the same values. Normal mode uses 180 s, 90 s, 180 s and balanced power. Fast mode uses 60 s, 45 s, 120 s and high accuracy. Slow mode uses 600 s, 300 s, 600 s and balanced power. `LocModeKey` still records 2, 1 and 3 respectively. In the creation branch, the priority is set before the max wait time, while the other branches set it last. I keep that order, since it has no effect on the result.

The camera calls need care, because there are two kinds and I must not merge them. Framing a track with 100 px padding and framing all stored place markers with 200 px padding should animate. Jumping to one chosen marker at zoom 13, and centring on the last fix at zoom 15 in `onResume`, should move directly. So the first kind becomes `animateCamera` and the second `moveCamera`. On markers, the chained calls after `addMarker` become `alpha(0.7f)` on the options and `showInfoWindow()` on the returned marker.

The ad lifecycle calls map onto `destroy`, `pause` and `resume` in `onStop`, `onDestroy`, `onPause`, `onResume` and the banner-off branch. The listener registrations become `setOnMyLocationButtonClickListener` and `setOnMyLocationClickListener`. The permission branch turns on `setMyLocationEnabled(true)`. The seven UI-setting toggles become, in order, the my-location button, zoom controls, map toolbar, scroll gestures, zoom gestures, rotate gestures and compass, all still `true`. I considered a small wrapper that hides these library calls, but that adds a layer with no benefit. Plain documented calls are what a reader expects.

Other classes carry the same kind of calls and change together with this one. The timer and memo receivers build notifications with single-letter builder methods and call `Noti.y`. The memo activity drives an alert dialog, the support action bar and its own ad view the same way. The helper builds its notifications that way too. These become `setVisibility`, `setPriority`, `setSortKey`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build`, `updateNotification`, and so on. The memo activity's screenshot sharing now goes through `ShareUtils` and should go through `IceInfoHelper`. The remaining files that probably have the same pattern still need a look.

Nothing here should change behaviour, so the first check is that the project compiles against the documented library interfaces. Beyond that, a test should pin down that each location mode leaves the request with the intervals, max wait and priority listed above and stores the matching `LocModeKey`. It should also check that after resume all seven UI settings report enabled, and that marker selection uses a non-animated zoom-13 move while track display animates to the bounds.